The public helper in HttpRequester that opens an HTTP connection is called openConnection3. The trailing "3" is unclear and implies numbered variants that aren't there. Give it a plain name so callers and readers can see what it does, with its behaviour left unchanged.

The helper takes a Context and a URL string and returns the result of opening a connection on a new URL, cast to HttpURLConnection. The context argument isn't used in its body. The request path calls it once, right before logging the host and port of the URL. Nothing in this file explains the "3" suffix, so I'll rename the method to openConnection. I'm keeping the signature as it is, including the unused Context parameter and the IOException it declares, so only the name changes. I'm not going to fold the call inline either. It's public static, so it may be a deliberate extension point, and inlining would change the API for no benefit.

Because the method is public, any callers outside this class would break. Reportedly no other code file changes, but I still need to search the project for uses of openConnection3, including reflective or string-based ones. The in-class call site has to be updated at the same time. A test should confirm that openConnection returns an HttpURLConnection for an http URL and that the request path still reaches it.